Callers of the activity permission-check helper have to pass the activity itself as the first argument, even when they call it from inside that same activity, as AvatarPreviewActivity does. The redundant argument should go away so that activity call sites are shorter and cannot pass a mismatched context.

In AvatarPreviewActivity, both checkAlbum and checkCamera call checkActivityPermissionsWithMessageId with `this` first, then an array of permissions: storage read/write, plus more in the camera case. The activity already is the receiver, so the explicit `this` carries nothing extra. I am changing the helper so it takes its activity from its receiver instead of from a parameter, probably as an extension on the activity or on a base class such as SimpleActivityEx. After that, the call sites simply drop the first argument.

The helper lives in another file and its signature changes, so every other caller in the project still needs a look and the same edit. Otherwise they will no longer compile. The permission arrays and whatever follows them stay the same in this file. A test should confirm that the album and camera flows still request the same permissions and still reach their granted or denied branches.